The camera and gallery flow in the photo-frame edit activity is hard to follow because its fields and locals have misleading or misspelled names: potoimge, theimgpath, theimgstore, theoutptfileuri, a dialog called FilterDialog that has nothing to do with filters, and readAccepted for a permission result that is really about storage. Anyone tracing a camera capture from the click handler to onActivityResult has to decode these names first. I want them renamed so they say what they hold, with no change at all to behaviour, request codes, file locations or dialog handling.

Today the camera button in the chooser dialog sets potoimge to "Image.jpg". It points theimgstore at the public Pictures directory and builds theimgpath from the two. It wraps that in a File and a Uri held in theoutptfileuri and passes the Uri as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 2. When the result comes back, onActivityResult rebuilds a File from theimgpath, and only if it exists does it set camera_val and decode the bitmap. The chooser itself is a Dialog stored in FilterDialog, built with the MaterialDialogSheet style, shown centred, and dismissed from both the camera and gallery branches after the intent starts.

Nothing here is broken. The problem is readability. The names are misspelled or compressed, which makes the path field easy to misread, and FilterDialog suggests an image-filter picker when it is really the camera-or-gallery chooser. In onRequestPermissionsResult, the second grant result is stored in readAccepted. I'm treating it as the storage permission, but I should confirm what requestPermission actually asks for at index 1 before settling on storageAccepted. Either way the name should describe the permission, not one kind of access.

I'm going with a plain rename: potoimge becomes photoName, theimgpath becomes photoPath, theimgstore becomes picturesDir, theoutptfileuri becomes photoUri, FilterDialog becomes cameraGalleryDialog, and readAccepted becomes storageAccepted. I could also switch to a FileProvider URI, give each capture a unique filename, or pull the chooser into its own method, and the code hints at each. But each of those changes behaviour or structure, and this task is meant to be rename-only so it reviews easily and can't regress anything. The file variable and the public static camera_val and gallery_val keep their names. They're already clear enough, and the statics may be read from elsewhere, so renaming them would spread beyond this class.

Every use has to move together. That means the declarations, every dialog call in the chooser setup and both dismiss calls, the camera click handler, the permission check, and the request-code-2 branch of onActivityResult. The two explanatory comments name theimgpath, one in the camera handler and one above the result branch, so they need to say photoPath. Otherwise the comments would point at a field that no longer exists. All the fields involved are instance fields or locals, apart from statics I'm not touching, so a compile of this one class should catch anything I miss. I should still search the project for the old strings in case one shows up in a layout reference or a comment elsewhere.

The edge cases stay exactly as they are. photoPath still starts as an empty string, so a request-code-2 result that somehow arrives before any camera click still builds a File from that empty string and skips decoding when exists() is false. The capture still overwrites Pictures/Image.jpg each time. The permission handler still reads grantResults[1] whenever the array is non-empty, and the rename leaves that untouched.

A test, if I write one, should pin down that the behaviour is unchanged. Tapping camera should produce a capture intent with request code 2 whose EXTRA_OUTPUT points at Pictures/Image.jpg, and dismiss the chooser. A matching result with that file present should decode the bitmap and set camera_val to 1. Denying either permission should still trigger the settings prompt on M and above.